The anchor's live room has no chat. Viewers can see the video, the anchor bar, the match drawer, the lucky packet, the guess panel and the contribution rank, but they cannot read or write messages in the room. The room's detail already names a chat room. A viewer should be able to open a chat tab and see the room's messages as they arrive. They should be able to type and send their own message, which then shows in the list. An empty message must be refused with a notice, and a guest must be sent to log in. After a message is sent, the input should clear.

Today LiveDetailActivity sets up the player, the anchor bar and two fragment panels, guessPanel and rankPanel. The guess and rank tab clicks switch between them through showPanel, which hides one fragment and shows the other. Once onLiveDetail receives the detail, it starts the video, requests stream info, starts the online timer and builds the two fragments. The detail carries a chat id, but nothing uses it, and the layout has no place for chat. That gap is the cause: the room never joins its chat room on the app's IM client, so nothing can arrive and nothing can be sent.

I'll add a chat panel as a plain view block in the layout rather than a third fragment. It holds a RecyclerView for messages and a LiveChatNewLayout input bar from baselib. The bar already exposes a send listener, the input content, clearing, and a tv_send button. A new chat tab shows the panel and hides the live_panel container that holds the fragments. showPanel first hides the chat again. I considered a fragment because showPanel suggests that shape, but showPanel's hide/show pairing assumes exactly two fragments. Adding a third would mean reworking that toggle. A visibility switch between chat and the fragment container is simpler and leaves the guess/rank toggle alone.

For the messages I'll use LiveChatAdapter from the main UI adapters. It is given the current user's uid and avatar (null for a guest) and the anchor id, probably so it can style the viewer's own messages and the anchor's differently. In onLiveDetail, once the chat id is known, I'll create a ChatRoomManager with the activity and the chat id, point its message listener at a method that appends to the adapter and scrolls to the last item, and call connect. Whether the manager leaves the room when the activity is destroyed still needs a look, since I'm not adding a teardown here.

Sending reads the trimmed input. If it is empty, I'll show the toast 聊天内容不可以为空 and stop. If there is no logged-in user, the viewer goes to Navigator.toLogin. If the chat room hasn't been created yet because the detail hasn't loaded, the send just returns. Otherwise I'll build a ChatMsgBody with type 0, the content, the user's uid, the nickname and the current time, and pass it to sendMessage with a SendMsgCallback. On success the input clears; on failure a 发送失败 toast shows. I'm not appending the message to the list myself. I expect the sent message to come back through the room's message listener, and I still need to confirm that the manager echoes it. If it doesn't, I would have to add it locally, and then watch for duplicates.

The layout needs the live_chat, live_chat_list, live_chat_input and live_tab_chat ids, and live_panel has to wrap the fragment container. The class comment should mention the chat among the room's panels.

A test should sign the tester in and open the room. It should start the IM service the launcher began and wait until the IM client reports connected. Tapping the chat tab should make the panel visible. Tapping send with nothing typed should raise the empty-content toast and leave the adapter data empty. Typing "Come on Harbor" and sending should make that text appear in the list. The first item should carry the tester's nickname, and the input should read empty afterwards.